The click handler for the lux-from-lumen calculator is hard to read and maintain. Every widget lookup calls the fragment's getView() again and stores the result in its own numbered local, from view2 up to view14. This happens in both calculation modes and in every error branch. The repetition hides what each block actually does and makes small edits easy to get wrong. Please tidy the handler so that each block works from a single fragment root view. What the user sees must not change: results, unit text, alerts, error dialogs, clearing of old results and the reveal animation all stay as they are.

Today onClick branches on kind. Case 0 reads lumen_edittext, area_edittext and umisura_area_spinner from fragment1 and writes the lux result to risultato_textview. It then scrolls via animationRisultati, or ends in the uninitialized-property throw if no animator is set. The other case reads lumen_edittext_2, angolo_edittext, altezza_edittext and umisura_altezza_spinner from fragment3 and writes to risultato_textview_2 through animationRisultati2. Each case has two catch blocks. NessunParametroException shows the "insert all parameters" alert. ParametroNonValidoException shows the error dialog. Both then clear the result text and hide it. Every single findViewById is preceded by a fresh fragment.getView() call and a null-guarded ternary, each bound to a new numbered local.

Nothing here is functionally broken. The cost is noise. The numbered locals carry no meaning, and copying a block means renumbering by hand. Within one synchronous click, getView() should return the same root each time, so fetching it once per block and reusing it is equivalent. I want one local named view per scope. I'll keep the existing null-guard ternary on each lookup. That way a null root still flows into Intrinsics.checkNotNullExpressionValue, or into a null cast followed by setText, exactly as before.

Java will not let me declare a local called view while the method parameter is also called view. So I'll rename the onClick parameter to v. As far as I can tell the parameter isn't used in the body; the handler only works through the fragments. I still need to confirm that nothing in the method refers to it before renaming.

Scope decides where the single fetch can live. A local declared inside a try block is not visible in its catch blocks. I considered hoisting one getView() call above the try so that all three blocks share it. I'd rather not, because that moves the first getView() call outside the try and slightly reorders work relative to the exception paths. The smaller change is to declare view at the top of each try and again in each catch. Each catch only needs it after the alert or dialog is shown, which keeps that ordering the same. The two cases' try blocks are separate scopes, so reusing the name across them is fine. The sibling listeners need the same treatment for consistency. LumenFromLuxListener follows the same pattern. FootcandleConversionListener's result and scroll lookups should reuse the view already in scope in each of its branches. I'll check that each of those scopes really declares view before the lookups that use it.

Edge cases: if the fragment has no view, both versions fail at the first checkNotNullExpressionValue in the try, with the same message. In the catch blocks a null root leads to setText on a null reference either way. If an animator is missing, the result text has already been written before the throw, as it was before. None of this should shift, and I'm not trying to fix any of it here.

For tests, I'd pin down observable behaviour in both modes. Valid input should show the formatted value with the lux unit, with the fraction limit passed to formatWithMaxFraction, and trigger showWithScroll on the scroll view. Missing input should show the alert, empty the result view and call the animator's hide path. An invalid parameter should show the error dialog and clear the result the same way. A check that getView() is called once per block would be a nice extra, but the output-level tests matter most.